When the LiveData built from the plural or formatted string lookup stops being observed, the background resource lookup keeps running anyway. It should stop together with its flow, so that abandoned lookups do not waste work or call back into a closed flow.

Today each of these callbackFlow builders starts the lookup with CoroutineScope(Dispatchers.IO).launch. That creates a fresh, unowned scope, so the job has no parent. When the collector goes away and awaitClose returns, nothing cancels it. getPlural or getFormatted still runs to completion, and the callback then does trySend on a channel that is already closed. The fix is to launch from the ProducerScope itself with launch(Dispatchers.IO). The lookup then becomes a child of the flow, cancellation reaches it on its own, and the dispatcher stays IO.

A related producer elsewhere keeps its separate scope. It holds onto the job and cancels it from awaitClose instead. I could do the same here, but the structured child is simpler, needs no extra bookkeeping, and cannot miss a cancel path. Also, the fresh scope's own job has no parent, so it would not tie failures to anything.

The resId == 0 branch still calls the callback with an empty string directly. A test should cancel collection before the lookup finishes and check that the launched job is cancelled.